In the my-orders screen, each order row shows its status, but the rest of the row stays empty. The order time is blank, and every goods line under the order is blank too, with no product name, kind, price or count. Users can't tell their orders apart or see what they bought without opening the detail. Each row should show when the order was placed and, for each item, its name, its spec, its price in yuan and "元 x" followed by the amount. The order-list test should check all of this.

MyOrderAdapter already sets the status text for each order (the "过期"/"退款" branches, among others) and calls initContent with the order's items. initContent inflates one view per item and looks up goods_item_name, goods_item_type, goods_item_price and goods_item_price_count. It never writes to them, though. The inserted holder view is never filled either. That is the whole cause: the data is there, but nothing binds it.

I'll set holder.inserted from getOrder_inserted(). In initContent I'll set the name from getItem_product_tag() and the type from getItem_spec_name(). The count becomes "元 x " plus getItem_amount(). The price is stored in fen, so I'll parse it with StringUtil.getDouble, divide by 100 and format it with the adapter's existing decimalFormat. That keeps the formatting consistent with whatever pattern it already uses. I still need to check what getDouble returns on an empty or malformed price; probably 0. I also need to check that the fixture's price turns into "1999" under that format.

In NewMyOrderActivityTest, under the "all" tab, I'll take the first row from the list adapter and assert the inserted text is "2024-01-01 10:00". Then I'll collect the item texts inside my_order_listview_content using the texts helper from JobTestSupport. Its goods should be exactly one item: "优质供应商", "365天", "1999" and "元 x 1". Comparing whole lists also pins that there is one goods view per item, with no duplicates. That needs imports for ViewGroup, List and texts.